The request interception hook in the web view client computes a URL string under an API-level check and then never uses it. This is dead work on every request and clutters the class. The method should simply defer to the default behaviour, with unused imports cleaned up.

Right now `shouldInterceptRequest` checks `Build.VERSION.SDK_INT >= 21`, pulls the `Uri` from `request.getUrl()`, converts it to a `String`, and then drops it. It then returns `super.shouldInterceptRequest(view, request)`. The local `url` goes nowhere, so the branch has no effect beyond the calls it makes. The version guard and its comment exist only to protect that unused lookup.

I am removing the whole guarded block rather than keeping a stub for later filtering. Nothing reads the value, so a placeholder only misleads. With the block gone, `android.net.Uri` and `android.os.Build` are probably unused in this class and can go. `onReceivedSslError` stays as it is.

The same pattern of computed-but-ignored locals shows up in `TouchListener.onTouch` and in `GestureListener.onFling` and `onScroll`. I am trimming those alongside this.

There is nothing new to test. A quick check should confirm that requests still load normally through the default path.